Paying with the balance or a payment password currently never asks the user anything. The app sends a fixed password of "123456" to the pay-password verification endpoint, so every user's real password is ignored. The user should see a keypad prompt that shows the order amount and takes the password they type, and the app should verify that password. Closing the prompt should simply cancel. If the password is wrong, the user should see the server's reason, or a generic "支付密码验证失败" message, and not a silent failure. The order list's pay flow should behave the same way.

Right now setPassWord in PopPayWindow posts straight to verifyPayPassword with the password parameter hard-coded to "123456", along with type "1" and the order ids taken from submitOrderBean. The onError handler only calls super, so a rejected password gives the user no feedback. OrderListFragment's setPassWord(List<Integer>) has the same hard-coded value and the same empty error handling. The cause is plain: no step collects the password from the user.

I'm splitting each method in two. setPassWord builds a PasswordPopWindow from the context and orderPrice, and shows it at the bottom of the activity's content view (requireView() in the fragment). The request moves into a new verifyPassword that takes the typed password. In the listener, finishPassword dismisses the popup and then verifies, and disMiss only dismisses. I considered keeping a single method with a callback inline, but the split keeps the network call readable and lets both places share one shape. Existing callers of setPassWord don't change: they get a prompt first, and the request only goes out after the user finishes typing. The success path stays as it is.

For errors, the server probably returns a wrong-password reply as an error response that still has a body. So in onError I parse the body into BackBean and toast its msg. If the body is null I fall back to "支付密码验证失败". I still need to check what happens if the body isn't valid JSON, and whether getMsg can be null. A test should confirm four things: the typed password reaches the request, cancelling sends nothing, a wrong password shows the server message, and an empty error body shows the fallback text.